The CW float test sets itself up through the old entry point, HostSdkFactory.getSdk(). When it needs an initialized platform it fakes init by posting a raw init request through test helpers. The float view now talks to the platform through HostCore. The test should reach the platform the same way and initialize it as a partner game really would, so that it covers the path the float actually uses.

Today start() boots the Driver, takes the game activity and holds a HostSdkBase from HostSdkFactory.getSdk(). For the init case it calls CwCalls.send with SdkConstants.getInitUrl(1, 0), a form carrying appid 4004, and an InitListener. That reaches into network plumbing rather than the public init, and it leaves the test on a different object from the one FloatView now calls: clickFloat, getFloatImages and clickFloatItem all go through HostCore.getInstance(). I will switch the field to HostCore and, when init is wanted, call cw.initSDK with the game, appid "4004", a sign, 1, "p1", CwScreenOrientation.landscape, and a callback that collects result codes into a list.

Init completes asynchronously, so I will pump d.settle() until a result arrives, capped at 100 rounds so a hung init fails the test instead of spinning forever. Then I assert that the list is exactly List.of(200): one success and no other callback. The form, send and InitListener imports and the HostSdkBase and HostSdkFactory imports are no longer used and go away. SdkConstants, ConfigManager and InitResponse stay imported, probably for the rest of the test. The tests that don't init keep the same setup apart from the new singleton.